In the progress-list view binding, the constructor parameter and the local variable for the recycler view are still called resultsRecycler, but the field they feed is itemsRecycler. Anyone reading the constructor or the bind routine has to translate one name into the other, and the constructor's parameter names no longer describe what each argument becomes. The binding should use one name for the recycler throughout, matching the public field, with no change in behaviour. The same cleanup is going on in the toolbar screen binding, so the bindings read alike.

Today ProgressListBinding stores each view passed to its constructor in a public final field. Apart from rootView, which feeds root, every parameter carries the same name as its field except one: the RecyclerView arrives as resultsRecycler and is assigned to itemsRecycler. The static bind routine does the same thing. It looks the view up with ViewIds.resultsRecycler into a local named resultsRecycler, null-checks it, and passes it positionally to the constructor, alongside mainLayout, which fills both the root and mainLayout slots. Nothing is broken. The cost is readability: the constructor's signature advertises a name the class does not expose.

I plan to rename the constructor parameter and the bind-local to itemsRecycler. That lets the assignment read this.itemsRecycler = itemsRecycler, and the constructor call in bind matches the field list. I could instead rename the field to resultsRecycler, but the field is the public surface that callers use, so changing it would ripple out to every user of the binding. Parameter and local names are invisible to callers, so this rename is purely internal. I leave the ID constant ViewIds.resultsRecycler alone because it names the layout resource, not the field, and renaming it would mean touching the layout and the generated IDs. The toolbar screen binding gets the same treatment: back, voiceCopy and voiceList become backButton, actionButton and messagesList to match their fields.

There are no edge cases in behaviour. Argument order, the null-check chain and the doubled mainLayout argument all stay exactly as they are. Existing binding tests, if any, should keep passing unchanged. A useful check is one that inflates the layout and asserts that itemsRecycler is the view with the results-recycler ID. I should also grep for any named-argument or reflective use of the old parameter name, though that is probably none.